The widget update code calls free-floating helper functions and companion loaders for steps loading and rendering. This is inconsistent with how the other widgets load and draw, and the split is hard to follow. Make the steps widget update go through the same loader and renderer style as the rest, without changing what gets drawn or when.

Today updateStepsWidget loads Health Connect settings with the top-level loadHealthConnectSettings(widget) and the enabled flag with loadStepsWidgetEnabled(widget, context), both on Dispatchers.IO. It then calls renderStepsWidget with every input on Dispatchers.Main. The calories path is also moving to draw through a renderer object with a render() call. StepsWidgetLoader is also moving to widget.hasStepsPermissions(context). So the loose functions in this file are the odd ones out. I am switching to HealthConnectSettingsLoader(widget).load(), widget.hasStepsPermissions(context) and StepsWidgetRenderer(...).render(), with the same arguments in the same order.

The dispatcher structure stays as it is. Every IO load finishes before the Main block, so the renderer still gets complete inputs. The record load is untouched. I still need to check that the new classes keep the old behaviour. The enabled flag is now a pure permission check, so I also need to confirm the old loader did nothing extra. A test should pin that rendering gets the same hc, isEnabled, record and user values as before.